Two problems come up when switching away from a Bluetooth printer and when stopping a print job. Switching to another device leaves the old Bluetooth connection open. A stop requested right after starting a print job can be lost. Switching should close the Bluetooth connection, and an early stop should always take effect.

Near line 121, when the device is not treated as a Bluetooth printer, the code clears isBTPrinter to false. It never tears down a connection that BTPrinterHelper may still hold, so a previous Bluetooth session stays alive after switching to another device type. I'll call BTPrinterHelper.get().doStopConnection() there, but only if isBTPrinter was true before it gets cleared. That avoids stopping a connection that was never opened.

The second issue is the print start. currentPrintIndex, abortRemainingPrints and pendingBtPrintCallback are reset inside the new worker thread. If a stop sets abortRemainingPrints to true right after the call returns, the thread can run afterwards and overwrite it with false, so the stop is lost. Moving those three assignments before the thread starts fixes the ordering. resetTotalProgress and the count reads can stay on the thread. I'll update the comment to explain this. A test should call print and then stop at once, and check that no further batches run. It should also check that switching from Bluetooth to another device stops the connection exactly once.